The in-app notification manager no longer fits the updated core message API: the receive listener now hands over a non-null message, recall status is a method rather than a property, and message helpers live on the message itself. Notification behaviour should stay exactly as it is now.

Today the listener overrides onReceived with a nullable KIMCoreMessage and returns early on null. Further down, the content prefix is built by calling free helpers, isMine(message) and, inside runBlocking, senderDisplayName(message, isGroupChat). The staleness check reads message.isRecall as a property. The message API has probably moved: OnReceiveMessageListener now passes a non-null message, recall status is exposed as isRecall(), and isMine and senderDisplayName are reached through the message. So this object has to follow, or the override and the calls stop matching.

I keep the logic as it is. Own messages still get an empty prefix. Everyone else still gets the sender name, resolved with the group-chat flag from result. The rule "drop when sendTime is older than lastMsg.sendTime unless it is a recall" is unchanged. The null guard in onReceived is now dead code; it is harmless, and I leave it in for this pass. Any other callers of the old free helpers probably need the same update. Tests should check four cases: an own message gives no prefix, a group message uses the sender display name, an older non-recall message is dropped, and an older recall still goes through.